The warrant list fragment that sits inline on a stock page is hard to read and maintain. Its RxJava chains and refresh-layout calls use terse, unclear method names like `.I`, `.p`, `.b0`, `.d`, `.v`, `.K`, `refreshLayout.e()` and `refreshLayout.d(...)`. A reader cannot tell what each step does without looking it up. The same letter even means different things on different objects.

I want these call sites written against the libraries' normal, named API, matching the clean-up under way in the sibling market and warrant fragments. Runtime behaviour must stay exactly the same.

Today the fragment runs two reactive pipelines. The realtime one starts from `beginWatchStream(realtimeStream, ft)`. It keeps only data-source streams, binds to the fragment lifecycle, and hops to the main thread. It then drops invalid streams through `isStreamValid` and hops to the main thread again before subscribing with a `NextObserver`. The warrant pipeline is an `Observable.interval` that is delayed by `delay` milliseconds and lifecycle-bound. Each tick is expanded into a fresh `createWarrantRequest` call, and the result goes to a `ResponseCallback`. The refresh layout is finished on stream errors, after a warrant response and after warrant errors. It is enabled or disabled from `onOffsetChanged`. All of this is spelled with single-letter method names, so `.d` means "subscribe" on an Observable but "enable refresh" on the layout. That ambiguity is the whole problem.

I'm mapping each call from its arguments and context rather than guessing. `.I` takes a boolean predicate, so it is `filter`. `.p(bindLifecycle())` takes a transformer, so it is `compose`. `.b0(AndroidSchedulers.mainThread())` is `observeOn`. `.d(observer)` is `subscribe`. `.v(delay, MILLISECONDS)` sits right after `interval`, and the surrounding comment says the stream emits immediately then repeats. That makes it `delaySubscription`, not a per-item `delay`, and keeping that distinction matters for the timing. `.K` returns a new request per tick, which is `flatMap` and matches the "each tick issues a fresh request" comment. On the layout, the no-argument `e()` called after a load completes or fails is `finishRefresh`. `d(boolean)` driven by the app bar offset is `setEnableRefresh`. The sibling `HSMarketFragment` uses the same names for its own calls, which confirms the mapping.

I'm deliberately not tidying the chain while renaming. The doubled `observeOn(mainThread())` looks redundant, but the comment says `isStreamValid` touches `refreshLayout` and may show a toast, so it has to run on the main thread. Collapsing or reordering the hops is a behaviour question for another time. The same goes for `isStreamValid` declaring `throws Throwable`: RxJava's predicate interface allows checked exceptions, so it drops straight into `filter` unchanged. The offset check stays `verticalOffset >= 0`, which the comment ties to the app bar being fully expanded.

Beyond the call sites, this file's imports and the declared type of `refreshLayout` probably need a look. The method names resolve if the field is typed as the named `RefreshLayout` API, as `WarrantFragment` now does. The other fragments are getting the same treatment in parallel, so I'll keep the naming consistent with them.

A test should pin down that behaviour is unchanged:
- Streams that are not data sources never reach `onNext`.
- A stream carrying an error finishes the refresh and is filtered out.
- The warrant request first fires after the configured delay and then once per `getRankFreq()` seconds, each tick producing its own request.
- The refresh finishes on both the success and error paths.
- `onOffsetChanged` enables refresh exactly when the offset is zero or above.